The about sheet's update check reports its outcomes through a loosely related set of types: messages go through an unclearly named `ValueMapper`, apart from the "update found" and "running" states. I want running, a message with an error flag, and update-found expressed as one closed set of states, so the sheet can handle every outcome in one place.

Right now the update check in `CoroutineAction` runs its checks in a fixed order. No instruction means no connection, a null `c1` means the server's reply could not be parsed, and `UpdateRequirement.NONE` means the app is up to date. Each of these sets `value2` to a `ValueMapper` holding a Russian message and an error flag. Otherwise it calls the callback with `c1` and sets `value2` to `UpdateAvailable`. `TextResult` already holds exactly a text and an `isError` flag, so I point it at a new `ResultState` interface, alongside `PendingState` and `UpdateAvailable` as objects. The three message branches then build `TextResult` instead of `ValueMapper`. The branch order, the message strings and the error flags stay as they are.

`value2`'s declared type, and whatever reads it in the about sheet, probably need to switch to `ResultState`. I also still need to check for remaining uses of `ValueMapper` and of `UiResult`. A test should pin down each branch: the right text and `isError` (true, true, false), and the update branch firing the callback and yielding `UpdateAvailable`.